InitialActivity no longer matches the APIs it depends on. Its base activities, the network-error dialog listener, CurrentOrdersActivity, AddressRepository and VtmInfo have moved to new method names, and VTMs are now identified by their TM key with their cities exposed as geo objects. The startup screen still calls the old names, so it fails to build. It needs to be brought in line with those APIs. Startup, error dialogs, the switch to the VTM a push refers to, and the "Play Market missing" message must all behave exactly as they do today.

InitialActivity drives app startup. It checks the network, loads the config and the client, routes to the orders list or the next screen, and reacts to auth and load errors with dialogs. It also switches the current VTM and city when an order or a push belongs to a different company. All of this goes through helpers whose names have changed underneath it. In the same round, PushActivity moves to CurrentOrdersActivity.launch with getDefaultTab(), and LocaleActivity moves to the renamed AddressRepository accessors. So the remaining breakage is the set of calls this screen still makes by the old names.

The cause is an API rename across the base activity, the dialogs and the models, not a logic fault. I will change each call site to the new name and nothing else:
- showNetworkError becomes showNetworkErrorDialog, both when the device is offline and on an AppConfig.ConfigException.
- showConnectionErrorDialog becomes showConnectionRetryDialog for AuthErrors.ConnectionError.
- onScreenPaused and onScreenResumed become onPauseBase and onResumeBase. Their placement around super.onPause and after super.onResume stays as it is.
- showSnackbar becomes showMessageInView.
- The listener callback onClosePressed is now onExitPressed, and it still just finishes.
I considered adding thin aliases in the base class so this file could stay as it is. I rejected that because the other screens have already moved over, and keeping two names for each helper would only invite drift.

The model renames need more care because they carry meaning. VtmInfo.getCities becomes getGeoObjects, and the company identifier read as getId becomes getTmKey. AppConfig now describes VTMs as companies keyed by "vtm_key" and says the current company and city belong to VtmGroupProvider. That supports the view that the TM key is the identifier these comparisons should use. This affects three places:
- the check that fails with ServerAddressMissingException when the current VTM's identifier is null or empty;
- the lookup that matches a VTM to vtmId from a push and moves to that VTM's first city when the current city is not among its cities;
- the search over all VTMs for one whose zones contain the order's city.
In each case I keep the null and empty guards exactly as they are, only reading through the new accessors. A null current VTM still passes the server-address check.

finishStartup is the one spot where the new name reads differently. It used to call AddressRepository.needsUpdate and then update. Now it calls isCurrentAddressConfigured and then loadAddresses, with the condition still unnegated. I am taking these to be the renamed equivalents, but I still need to check AddressRepository to confirm the condition's sense is unchanged, so that addresses load in the same situations as before.

For routing, the branch for an unfinished bundle flow, taken when the order count or bundle count is at least one, now opens CurrentOrdersActivity.launch with getDefaultTab(), matching PushActivity. The other branches of that decision stay untouched. I also need to look for any remaining caller of the old open or getOrdersOpenMode names elsewhere before removing them.

Tests should pin down behaviour rather than names:
- A current VTM with a null or empty TM key fails the chain, and handleLoadError shows the server address error.
- A null current VTM passes that check.
- A push naming a VTM by TM key makes it current and moves to its first city only when the current city is not one of its geo objects.
- A ConnectionError shows the retry dialog.
- A ConfigException is reported and shows the network error dialog.
- Pressing exit in the network dialog finishes the activity.